The rating dialog's click listeners keep copying the `dialog` field into a local `ratingDialog` variable, once per switch branch, before every call. This adds noise to short handlers and makes them harder to read. The listeners should use the field directly, with behaviour unchanged.

In `RateClickListener.onClick`, a local `RatingDialog ratingDialog` is declared at the top. Each branch assigns it from `this.dialog` before use. Action 0 then calls `showPage(4)`. The default branch reads the context and package name, tries the store intents, and finally calls `sendEvent("rate")` and `dismiss()`. The local is never reassigned to anything else, so it is a pure alias for the field. I'll drop it and call `dialog` directly in both branches.

Nothing else in the method changes. The intent fallback, and the comment noting that "rate" is reported and the dialog closed even when neither intent started, stay as they are. The sibling listeners (`CancelClickListener`, `CloseClickListener`, `RatingClickListener`) and `StarAnimationRunnable` carry the same pattern and should get the same treatment, so the handlers stay consistent. Since this is behaviour-preserving, a test only needs to confirm that action 0 still shows page 4 and the default action still sends "rate" and dismisses.